CrossRefWriteCallable imports its database type and Kotlin's Unit from app-local packages (app.database.Database, app.kotlin.Unit) that don't match the rest of the data layer. Type its database handle as Room's RoomDatabase and use the real kotlin.Unit, so this callable compiles and agrees with CategoryDatabase.

CrossRefWriteCallable reads categoryDatabase.database into a local of type Database from app.database in both of its branches. Case 0 opens a transaction and inserts a product/category cross-ref through crossRefInsertAdapter. The default case deletes one through crossRefDeleteAdapter. CategoryDatabase now declares that field as androidx.room.RoomDatabase, so the local has to match or the assignment won't compile. The app.kotlin.Unit import looks like a wrong path, and the Kotlin standard Unit lives at kotlin.Unit.

The fix is to swap both imports and retype both locals (database and database2) as RoomDatabase. CategoryWriteCallable and IngredientWriteTask are getting the same treatment. I'm not adding any cast or wrapper. beginTransaction, endTransaction and the adapter calls stay as they are, and only the declared types change. The switch on i keeps its existing case 0 and default branches. No behaviour changes, so a compile check plus the existing cross-ref insert and delete tests should be enough. Any remaining users of app.database.Database probably still need a look.